The feedback dialog fragment still uses the old name of the feedback callback type and the old name of the shared child-view lookup helper. Both are being renamed across the project to match its view-binding conventions, so this class has to follow. Otherwise it stops compiling. Its behaviour should stay exactly the same: the same six required views are checked, the first missing id is reported, and the binding is built only when all six are present.

Right now `FeedbackDialogFragment` declares its `action` field as a `FeedbackListener`. It binds its view through a chain of six nested lookups using `ViewFinder.find`. Before each lookup it sets `missingId` to that view's id, so a failure reports the first absent view. The `FeedbackDialogBinding` is constructed only after all six succeed, keeping the root, image, edit text and action text. The other three views are checked but not stored. The helper is now called `findChildViewById` and the callback type `FeedbackActionHandler`, so this class needs a purely mechanical update.

I change only the field's type and the method name at each of the six call sites. I leave the order, the ids, the casts, the `missingId` bookkeeping and the constructor arguments as they are. That keeps the first-missing-view reporting identical. I could restructure the nested checks into something flatter, but that risks changing which id gets reported, so it doesn't belong in a rename.

The renamed helper probably keeps the same argument order, id first and then the parent view, and still returns null when nothing matches. I still need to check that. I also need to confirm that everything assigning or invoking `action` now uses the new type.

A test should inflate a layout missing one required view and check that its id is the one reported. It should also check that a complete layout yields a binding whose `closeView` is the image view.